The generated message classes call the runtime's input reader and repeated-field helpers under several different names for the same operations. SessionRecord uses a different rewind call from SyncRequest, and counting a run of repeated entries goes by two names. This makes the classes inconsistent and hard to maintain. Every message should use one agreed name for each operation, so the code reads the same everywhere and stays in step with the runtime.

In SessionRecord's mergeFrom, each enum-valued field saves the reader position, reads an int32, and switches on the value. For an unrecognised value it calls codedInputReader.rewindTo(oldPosition) and then parseUnknownField, so the raw value is kept as an unknown field. The events field (tag 346) sizes its grown array with RepeatedFieldUtil.countRepeated. Sibling classes such as Envelope, Payload and SyncRequest count runs with getRepeatedFieldArrayLength, and SyncRequest already rewinds with rewindToPosition. So the same two operations go by different names depending on which class you open. I am standardising on rewindToPosition and countRepeatedElements. rewindToPosition is already in use in SyncRequest, and countRepeatedElements describes what the helper returns better than either old name.

Only the names change in this file. The logic stays the same: the rewind-then-parseUnknownField fallback in all four enum switches (mode, stateA, stateB, stateC), and the append-to-existing-array handling for events. The other classes need the matching renames, and probably the reader and RepeatedFieldUtil themselves, which I still need to check so no caller is left on an old name. A test should parse a record that has an out-of-range enum value and confirm it survives a round trip as an unknown field. It should also parse two separate runs of events and check that the second run is appended to the first.